The hand-written view-model definitions under app.di no longer compile against the Koin version the project now uses. Their parameter type comes from a `definition` package, and they call `Scope.get` with the wrong argument order. They need to build again without changing which view models get created or what gets injected into them.

Each definition class implements Function2 over Scope and a context type imported from `definition.DefinitionContext`, and resolves its Application (and sometimes WeatherApi) with `scope.get(null, X::class, null)`. Against the current Koin API, that import does not resolve. The `get` overload there probably takes the class first, followed by the qualifier and the parameters, so a leading null is a type mismatch. I'm keeping the name `DefinitionContext` by importing `org.koin.core.parameter.DefinitionParameters` under that alias. That leaves the class signatures and the `invoke` parameter types alone, and I don't have to rewrite every declaration. The calls become `scope.get(Application::class, null, null)`. The qualifier stays null and no parameters are passed, so lookup still works by type alone.

The same edit applies to every definition in app.di, including the two-dependency ones such as Day40ViewModel and the weather CityListViewModel. Any registration site that passes these functions as definitions probably needs a look to confirm the function type still matches what the module expects. A test should start Koin with an Application and a WeatherApi available and resolve each view model, so a wrong argument order or a missing binding shows up.